Our Compose screens still cast the theme typography to Typography before calling getTitleMedium on it, in TripCardContent and the other text-drawing components. This clutters the call sites and should go. The titleMedium styling must look exactly the same as before.

Right now TripCardContent styles its "where to go now" heading by consuming TypographyKt.getLocalTypography() from the composer. It wraps the result in an explicit (Typography) cast and then reads getTitleMedium(). The same pattern appears in many other components: PlaceDetailsContent, PlaceItemContent, LabelContent2, TripItemCard, RouteListComposable, SavedCitiesContent, TripCardContent2, OptionsItemContent and ChecklistLambda. The cast only makes sense if consume returns an untyped value. It is probably typed by the composition local now, so the cast adds nothing. I still need to confirm that the Composer.consume signature in this project actually carries the type through.

I am dropping the cast at every call site in the same way. I am not adding a typography helper, because this is a mechanical cleanup. The text arguments, the modifiers, and the flags 438, 0 and 65528 stay untouched. Other call sites may use the same pattern, so I will look for them. No new behavior needs a test. A successful compile, plus a quick check that the titles still render in titleMedium, should be enough.